The DESFire key diversification type enum is called ApCmdMifareDesfireKeyDiversificationType. Its sibling, ApCmdDesfireKeyDiversification, uses the shorter "Desfire" prefix. The two names don't match, which makes the diversification types harder to find and read across the credential configuration code (Gallagher, Apple Wallet, Mifare 2Go and the DESFire panel).

The type should be renamed to ApCmdDesfireKeyDiversificationType, and every caller should refer to it by that name. This is a pure rename: the constants (NONE, KTDES1, KTDES2, KTDES3, AES128, CMAC) and how each configuration builds its key diversification must not change.

Today GallagherMobileCredential builds its ApCmdDesfireKeyDiversification from ApCmdMifareDesfireKeyDiversificationType.CMAC together with ApCmdMifareDesfireIv.NXP_UID_KEYNR_AID_IV. Other classes use the same enum in the same way: Mifare2GoDesfireConfiguration, AppleWalletDesfireConfiguration for both its CMAC and NONE variants, the SUPPORTED_KEY_TYPES array in MobileCredentialModel2, and DesfireCredentialPanel. The "Mifare" in the enum's name adds nothing and makes it look different from the diversification class it is passed to. I want the shorter ApCmdDesfireKeyDiversificationType throughout.

I'll rename the type itself rather than add an alias or a subclass. Java enums can't be extended, and keeping two names would leave the inconsistency in place. In this file the work is one import swap plus the CMAC reference in the Gallagher constructor call. The constant, the IV, the reader key info, BleCredentialType.DESFIRE and the site id all stay exactly as they are. The other classes get the same import swap and reference rename.

The import lists are only loosely alphabetical. I'll put the new import near the top, as the other touched files do, and not re-sort them. The enum's own file has to be renamed, along with anything else that refers to the old name, such as tests, serialization or reflection-based lookups. Those still need a search across the project.

Nothing should change at runtime, so existing tests should pass once their references are updated. The checks worth keeping are that the Gallagher, Apple Wallet and Mifare 2Go configurations still produce CMAC diversification with their respective IVs, and that SUPPORTED_KEY_TYPES still lists the same six constants in the same order.